The digital-ticketing-desks redirect action no longer compiles. Every place where it raises an ApiErrorException passes named arguments that the exception's constructor does not declare. Sibling code, such as the desk view model and the mobile payment provider, has the same mismatch, each with its own spelling of the arguments. I want these call sites to use the constructor's actual parameter names so the project builds again. The redirect flow must keep failing exactly as before, with the same user-facing notification message and the same diagnostic cause for each failure.

Today the redirect-to-ticket action builds a chain of Single steps. It checks whether DT2 is enabled and whether the desks session is valid. It then confirms that the store's anacanId matches the notification and that a desk list exists, and finally checks that the notified desk is available. Each failure throws an ApiErrorException, and because the throw happens inside a map or flatMap, it becomes an error of the Single. Those throws name their arguments cause and errorMessage. The desk view model spells them message and cause. The payment provider passes four positional values, two of them null. The three spellings disagree, which suggests the call sites drifted apart while the constructor settled on one signature.

The fix is to align every call site with that signature. It takes the error text as apiErrorMessage and the underlying exception as throwable. In this file I keep notificationErrorMessage as the message and keep each RuntimeException text word for word, since those texts are what someone debugging a failed redirect reads. The two result.isSuccess failures attach no cause today. They stay that way and pass only the message, which relies on the constructor defaulting throwable. I should confirm that default exists, because the view model and the payment provider also rely on defaults now that they drop their nulls.

I could add a secondary constructor that accepts the old names, or go back to positional arguments. Both are worse. An alias keeps two vocabularies for the same exception. Positional calls hide which value is the message and which is the cause, which is the exact confusion the payment provider's null-padded calls show. Named arguments that match the declaration are the clearest choice and survive reordering.

Nothing about control flow changes. The conditions are still the same: a disabled config, an invalid session, a failed result, an anacanId mismatch where null matches only null, a null desk list, and an unavailable desk. Each still short-circuits the chain. An empty desk list still passes the null check and then fails the availability check, because any() on an empty list is false. The other call sites need the same rename. Other files in this batch also rename anacanId and tracking parameters, and those still need a compile check.

A test should drive each failure branch and assert that the Single errors with an ApiErrorException. The test should check that the exception carries notificationErrorMessage as its message. Where a cause exists, it should check that the cause is a RuntimeException with the expected text. The two isSuccess branches should be checked for having no cause.